The tip over the follow button on the trends topic page has no "already shown" state kept with the topic page's other guide flags. Its shown flag should live alongside the after-follow guide and participate tip, so the tip appears once and stays dismissed.

ITopicGuideSettings already maps the EmojiBarSetting guide accessors onto trends topic settings. The after-follow guide goes to trendsTopicAfterFollowGuideShow, and the participate tip's count and last show time go to their trendsTopicParticipateTip properties. The base interface is gaining isFollowTipShown and setFollowTipShown, with defaults that read and write a "follow_tip_shown" boolean in guideStore(). If I leave those defaults in place for the topic page, the follow-button tip's state sits in a separate store, apart from the rest of the topic guide state.

So I override both methods in ITopicGuideSettings. They use trendsTopicFollowButtonTipShow and setTrendsTopicFollowButtonTipShow, probably declared alongside the other trends topic properties in this interface, though that still needs a check. This matches how every other accessor here is bridged. Overriding is better than changing the base default, because other EmojiBarSetting users keep the guideStore behaviour. A test should pin two things. Calling setFollowTipShown(true) through the interface must flip trendsTopicFollowButtonTipShow. isFollowTipShown must report false until then.